The home live player's error path passes along parameters named `i` and `i1`, so it is unclear what the two error codes mean. The listener and the callbacks it forwards to should use descriptive names, making error handling easier to read and maintain.

In HomeLivePlayerManager, the listener's `onError(IMediaPlayer, int, int)` gets the player's error codes as `i` and `i1`. It looks up the manager through the weak reference and returns if that is null. It either retries by setting `targetRoomId` to `roomId` and calling `requestLiveUrl()`, or it forwards both codes unchanged to `callback.onError`. The names say nothing, so a reader cannot tell which argument is the error type and which is the detail code.

I'm renaming them to `what` and `extra`, following the media player's usual error convention. This is a rename only: the order, the null check and the retry-or-forward branch stay as they are. The callback implementation in HomeFragmentV3 gets the same names, and its `onVideoSizeChanged` gets `width` and `height`. Other implementers of PlayerCallback probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that both codes still reach the callback in order.